The stay details view model still refers to its dependencies and time type through short, unclear names: `j$.time.Instant`, and the `k.b.f.a` class whose `a.a(SomeType.class)` call fetches each injected service. Nobody can tell what these are by reading them, and they differ from the readable names being adopted across the stays, hotel search and flight screens. The class should import standard `java.time` types and get its dependencies through Koin's documented Java entry point. It should inject the same services into the same fields and behave exactly as it does now.

Right now the view model fills its fields through `a.a(...)`. These include `hotelSearchController`, `search`, `appConfig`, `accountPreferencesStorage`, `schedulersProvider`, and the two Vestigo trackers. The property alert subscription also calls `a.a(PropertyAlertApi.class)` inline, chains `subscribeUserToHotels`, and then subscribes on io and observes on main. `Instant` comes from `j$.time`. The code works, but the names say nothing, so the class is hard to read and hard to search. Neighbouring classes such as `HotelSearchResultsViewModel2` and `HotelSearchParamsDelegate` are moving to `KoinJavaComponent.get` and `java.time` at the same time, so this file should match them.

For field initializers I'll use `KoinJavaComponent.get(X.class)` directly and skip the casts that `HotelSearchParamsDelegate` uses. The assignment target should be enough for the compiler to infer the return type. That includes `LiveData<HotelSearchState2> search`, which is filled from `HotelSearchLiveData.class`. I keep the field order as it is. `isReviewsRevamped` reads `appConfig.Feature_SDP_Reviews()` during construction, so `appConfig` has to be initialized above it.

The inline `PropertyAlertApi` call needs care. The result is used straight away as the receiver of `subscribeUserToHotels`, so no assignment target exists to drive inference. If `get` is declared over `Class<?>`, as I believe it is, `T` would fall back to `Object` and the call would not compile. An explicit type witness, `KoinJavaComponent.<PropertyAlertApi>get(...)`, fixes that. It is also tidier than a cast or a new field. A field would change when the API is resolved, because the lookup would move from the call to construction.

Other things to check. `java.time.Instant` on Android needs either a high enough minSdk or core library desugaring. I need to look at the build configuration before I drop the `j$` form. The Koin module that registers these types has to be reachable through `KoinJavaComponent` the same way it was through the old helper. That is probably true, since the other classes rely on it. A test should build the view model with a Koin module that provides fakes. It should assert that each field is non-null and that the feature flag is read once. It should also trigger the hotel subscription and check that it calls the fake `PropertyAlertApi` and reports success or error back through the scheduler provider's main scheduler.